Several static fields on `Game` have names that say nothing true about what they hold. `sceneA`, `sceneB` and `mainScene` are really the middle, bottom and top actor layers. `eventQueue` is really the scene's map, and `currentDialog` holds whatever script is running. These names mislead anyone reading or testing the code and should say what the fields actually hold.

Today `Hero` and `Unit` put actors onto `sceneB`, `mainScene` or `sceneA` depending on whether the unit is melee, ranged or neither, so these are plainly draw layers. `eventQueue` answers `getTileObject` and `moveActor` and carries `mapId` and `tileObjects`, which means it is the loaded map. `currentDialog` holds a `ScriptRunner`, whether that came from a tile trigger, an interaction or a defeat handler. I'm renaming these to `middleLayer`, `bottomLayer`, `topLayer`, `sceneMap` and `activeScript`. I'm also renaming the map's `getTileObject`/`tileObjects` to `getTileScript`/`tileScripts`. It is a pure rename, so behaviour must not change.

Every reference has to move together: `Hero`, `Unit`, the harness, and the map-change and menu tests. Probably other callers exist too, and I still need to search for them. In this map-change test, the waits that check `Game.currentDialog == null` become checks on `activeScript`. The `mapId` assertions read from `sceneMap`. Direct placement of the hero on the village door goes through `middleLayer`. The assertions themselves stay the same, so the test still pins down the round trip: the hill is map 2 with its spirit and without the elder. Coming back to map 1 puts the hero at x 264, next to the door.